The shared result page that the clean, cooling and network tools show when they finish carries a native ad scene, but it never uses it, so no ad ever appears there. That page should request the native ad for its scene and show it in the page's ad slot once the ad view is ready. When no ad comes back, the slot must stay hidden rather than leave an empty gap. Showing the ad must not get in the way of leaving the page: the header back icon still has to take a real tap and close the page.

Today `CommonCleanResultFragment` reads its arguments and sets only the title and content text. The scene arrives through `newInstance` along with the type, title and content, and its class comment calls it the page's native ad scene, yet nothing reads it. The page therefore never asks for an ad. That is the whole cause. There is no failing ad path to fix, only one that is missing.

I want the fragment to do the loading, because it already holds the scene and owns the `ad_layout` slot. The alternative is having each tool's activity load and insert the ad, which would repeat the same code for cleaning, cooling and network. The fragment builds an `AdRequest` from the scene's id and description and calls `AdManager.getInstance().load`. In `onViewReady` it clears the slot, adds the ad view at full width and wrap height, and makes the slot visible. In `onAdLoaded` it keeps the holder and binds it to the fragment, which is why the fragment implements `AdSdkCallback`. `onDestroy` destroys the holder so the ad does not outlive the page. On failure it does nothing, so the slot keeps whatever visibility the layout gives it. I still need to check that `ad_layout` starts out GONE in the layout, because the test depends on that. A late `onViewReady` after the view is gone is worth keeping in mind, but adding to a detached layout should be harmless.

In the cooling test, I want to pin down two things. First, the page asks for the `NATIVE_FUNC_RESULT` scene. The ad manager in tests probably serves no ad but logs its requests under the "AdManager" tag, so I can look for the scene id in `ShadowLog`. Second, with no ad the slot stays GONE. The rest of the cooling flow stays as it is: `onBackPressed` must not finish the activity, the header icon must finish it, and leaving it starts `NativeAdWithFullScreenActivity`.

The bigger risk is an ad view sitting over the header and swallowing taps. `performClick` calls the listener directly and skips hit testing, so it would never notice that. I want a small tap helper instead. It finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through the decor view. It then idles the main looper so the posted click runs. With that, a view lying over the icon takes the touch, and the test fails when it should.